The search schema migration implements the open-helper callback, but its method names (createSearchTables, upgradeSearchTables, onOpenSearchTables) are specific to search. They do not match the generic lifecycle vocabulary of SqlOpenHelper's create, upgrade and open steps. The callback should read like a standard open-helper contract, so that other schema parts can plug in the same way and readers can see which hook runs when.

SearchSchemaMigration overrides three callback methods named around search tables. The drop path calls createSearchTables after dropping the SEARCH_RESULT_ITEMS view and triggers. upgradeSearchTables rebuilds only when oldVersion is below V34. onOpenSearchTables is empty. Those names make the SqlOpenHelper.OpenHelperCallback contract look search-specific, which is probably why it reads oddly and would not fit other schema owners. I am renaming the callback members to onCreate, onUpgrade and onOpen, matching the usual open-helper lifecycle, rather than adding a second generic interface alongside the old one. Two interfaces would leave duplicate hooks for the helper to dispatch.

The behaviour has to stay identical. dropSearchTables must now call onCreate to recreate the tables. The version check stays `oldVersion < V34`. The suppressed newVersion parameter and the empty open hook stay as they are. Other files have to change too. The interface declaration in SqlOpenHelper and every place the helper invokes these callbacks need the new names, and any other implementers need the same update. I still need to check those call sites. A test should confirm that a fresh database gets the search refs table and index. It should also confirm that an upgrade from below 34 rebuilds them, while an upgrade from 34 or later leaves existing refs intact.